The media message click handler no longer compiles. The chat activity now exposes its star-or-monitor status as a function, not a property, so the old property-style access fails. The handler must build again and keep passing the same status when sending images.

In both branches of the handler, whether or not the media has an audio/video prefix, I read `activity.isStarOrMonitor` as a property. I store it in `starOrMonitor` next to the chat view model, `CircleActivity.bookMarkItem` and `circleId`, and pass all of these into `chatVm.sendImage`. Elsewhere in the project `isStarOrMonitor` is now declared as a function. Kotlin will not resolve property syntax against a function, so both reads fail to compile. The fix is to call it, `activity.isStarOrMonitor()`, in each branch.

I considered adding a property on the activity that wraps the function, but that keeps two names for one thing. Calling the function directly is simpler. Nothing else in `sendImage`'s arguments changes. I still need to check for other callers in the project that use the property form. A test should confirm that `sendImage` receives the same star/monitor flag in both the audio/video branch and the other branch.